Two problems in MainActivity. Parsing the live list's start times can crash the app when a time value is malformed as a number, not just badly formatted. Also, confirming exit can report study time twice for the same period. Live items with bad data should not crash the app, and each stretch of study time should be counted once.

In the live-list handling, the code parses the start time and the system time and then sets live.typeid from their difference, for example "4" when the gap is at least 12 hours. The try block catches only ParseException. A date that is malformed in its numeric parts can probably throw NumberFormatException during parsing. That exception escapes the block and crashes the activity. I'm adding NumberFormatException to the same catch with a multi-catch. That keeps the existing behavior, which is to print the stack trace and leave typeid as it was, and it avoids a broad catch of Exception that would hide real bugs.

In the exit dialog, the positive button sends (endTime - startTime)/1000 through HttpUtils.addStudyTime and then finishes after a 500 ms delay. startTime is not reset. If study time is also reported later in the lifecycle, for instance in onDestroy or onPause, which still needs a look, or if the button is pressed again during the delay, the same span gets sent again. Setting startTime = endTime right after reporting means any later report counts only from that point. A test should cover both cases: a malformed time string leaves the list intact without a crash, and confirming exit followed by teardown reports the study duration only once.